The pager adapter that builds each quiz result page looks up its child views by fetching each one as a plain View and then casting it to the real widget type. This is noisy and is the older pattern. It also differs from the typed lookups used elsewhere in the project. The lookups should ask for the widget type directly, and the page should render and behave exactly as it does now.

In instantiateItem the adapter inflates a page and adds it to the container. It then looks up the next and preview images, the title, the right-answer text, the date and month texts, and the lltoprank LinearLayout. Each lookup is written as findViewById<View>(id) cast with "as" to ImageView, TextView or LinearLayout. The generic findViewById already returns the requested type, so the cast is redundant. Passing the real type as the type argument reads better and matches the rest of the cleanup, such as the toolbar lookups in the activities and the NavigationView lookup in MainActivity. I could delete only the casts and let inference pick the type from the declared variable. But these vals have no declared types, so the type has to go in the type argument.

Behaviour should stay the same. The old cast was a non-null "as", so a missing id or a wrong widget type failed at the cast, inside the existing try. With the typed call, the result is used as a non-null platform type. A missing view would then fail when the code first touches it, such as quiz_title.text, which is still inside that try. The surrounding try/catch and the comment about an empty or null list stay untouched. A quick check is that a result page still shows the title, right answer, date and month, and still returns the page.